The legend list in the trend chart screen (TrendTwoFrg) crashes when no icon set has been provided for the data sets. The list should still render in that case: each row should fall back to the checkbox's default left icon instead of failing.

In the adapter's binding code, each row picks a color from colors and a Drawable from drawables, using position modulo the array length so they cycle. When drawables was never assigned, reading drawables.length throws a NullPointerException and the list cannot render. The comment above that line says colors and icons cycle. Nothing there suggests that icons are optional, yet callers probably leave them unset.

I'll handle the null case inline. When drawables is null, I take the left compound drawable (index 0) of the row's CheckBox, found by R.id.checkbox on holder.itemView. That keeps whatever icon the layout already declares, and avoids hard-coding a resource. This needs a CheckBox import. It assumes each row layout has that id and, probably, a left drawable. Both still need a look, because index 0 may be null. A test should bind a row with drawables null and confirm there is no crash and the layout icon is kept. It should also confirm that a non-null array still cycles by position.